The share-app dialog in the app's NavHost needs a working close/progress action. ShareAppProgressAction is the intended handler, but it is written against local helper types (Action0, BoundFunctionReference, UnitValue, Navigation, RouteOptions) instead of the Kotlin function types and the androidx NavController the host uses. It should be a plain no-argument Kotlin function that opens "dialog/view_share_app_progress" with its pop options to "dialog/share_app".

Right now ShareAppProgressAction extends BoundFunctionReference and implements Action0. Its invoke passes the holder's navController to a static Navigation.navigate, along with the route, a RouteOptions naming "dialog/share_app", and a trailing 4 whose meaning is unclear. It returns UnitValue.INSTANCE. The NavHost wants to hand this object to closablePage as onClose, cast to () -> Unit. That cast only holds if the class really implements kotlin.jvm.functions.Function0. So I am moving it onto FunctionReferenceImpl with Function0, reading the holder from receiver instead of boundReceiver, and returning Unit.INSTANCE. This matches what PopBackStackAction and NavScreenContent are getting. I could wrap the old Action0 in a lambda inside the host, but that would leave this class as the only holdout on the helper types.

For the navigate call, I call navigate on NavControllerHolder's navController directly. I pass a NavOptions built from the same nine values RouteOptions took, and null for the last argument in place of the trailing 4. The constructor's super call and its signature string stay as they are. Both the route and the popped-to route have to stay exactly the same. A test should invoke the action on a holder and check three things. The controller should land on "dialog/view_share_app_progress". "dialog/share_app" should be popped, which the true flag probably makes inclusive. And invoke should return Unit. The host's cast to () -> Unit should also succeed at runtime.